In HomeTest, the check that the "Pie" recipe does not appear among the lateral recipes is written as a negated assertTrue. When it fails, the message says nothing useful, and the intent is harder to read than a direct negative assertion would be. The test should state that absence plainly.

The home-page test loads the model and checks where each recipe ends up. "Central" is the central recipe, "Pie" is in recipesFooter, and "Lateral" is in recipesLateral. The last check confirms that "Pie" is not in recipesLateral. Today it does this with assertTrue on a negated contains call. That works, but a reader has to spot the small "!" to understand the assertion. It also sits awkwardly next to the positive assertTrue lines just above it.

JUnit's assertFalse states the expectation directly, so I'll use it on the same names(...).contains("Pie") expression. That needs a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. The behaviour stays the same: the test still checks that the footer-only recipe does not leak into the lateral list. The other assertions and the recipe helper need no change, since only the form of this one check changes.